Several player classes, HeartbeatParamsDecorator among them, track their Rx subscriptions in a DisposableBag built with an unexplained `new DisposableBag(0)`. The subscription containers should use RxJava's standard composite disposable instead, so the code reads clearly and behaves the same way across classes.

HeartbeatParamsDecorator holds a private final `disposables` field created as `new DisposableBag(0)`. It already imports Observable and Disposable from io.reactivex, so it is already on RxJava 2. The meaning of the `0` constructor argument is unclear, and a custom container adds nothing over io.reactivex.disposables.CompositeDisposable, which supports add, dispose and clear. I swap the field type and initializer to CompositeDisposable and add its import. This is better than keeping DisposableBag and only documenting the argument, because every other class doing the same thing (PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, VideoStateReporter and more) moves to CompositeDisposable at the same time.

I still need to check that every call this class makes on `disposables` exists on CompositeDisposable with the same meaning. The risky case is reuse after dispose: CompositeDisposable disposes anything added after dispose(), so a class that disposes and then adds again should call clear() instead. A test should pin down that subscriptions added to the field are disposed when the class tears down.